When the map reports its size through the handler's size callback (case 3 of MapLambdaHandler), it no longer gets through: the value that now arrives is not the type the handler expects. The region selector's polygon manager should again receive the correct width and height.

Case 3 of MapLambdaHandler casts the incoming value to PackedOffset and reads a packed long through getPackedSize(). From that long it takes the width from the high 32 bits and the height from the low 32 bits, then hands them to the polygon manager. The value for this case is now delivered as x_2, a type whose name is unclear. That type exposes the same packed long through n(). The current cast therefore no longer matches what arrives, most likely failing with a ClassCastException before any size is read.

I am not adding an adapter or a fallback for PackedOffset. I am switching the import, the cast and the accessor to x_2 and n(). The unpacking arithmetic and the null check stay as they are.

I still need to confirm that n() uses the bit layout the comment describes, including that negative parts are clamped to 0. I also need to check whether anything else in the file relies on PackedOffset. A test should pass an x_2 packing 0x0000043800000780 and assert that width 1080 and height 1920 reach the polygon manager.